The Auditel event builders no longer fit the reworked Comscore content model. The generic path has moved to the new ComscoreVideoData parameter names, to the Duration2 and Ad2 types, and to content metadata whose custom labels are non-null strings. The Auditel builders still use the old Milliseconds and Ad types and the old argument names. Bring the Auditel path in line so it builds again and keeps sending the same ad and VOD metadata: the programme length in milliseconds, the station, and the custom labels. Any label without a value should be reported as "*null", as the generic path does for a missing title or id.

Today buildAdEvent passes the relevant full-content field as `label`. buildVodEvent passes `duration = programDuration.milliseconds` and `attributes = attributes` straight through, with attribute values that can be null. The file imports Milliseconds and Ad from their old places. None of this matches the model the generic builder now uses: `length` takes a Long of millis from Duration2, the ad argument is `adBreakId`, and the Auditel custom labels are a non-null string map named `jicCustomLabels`.

I'll follow the generic file's approach and alias the new types to the old names: Duration2 as Milliseconds, Ad2 as Ad. That keeps the function bodies as they are instead of renaming every use. I'll also add the wildcard import of the domain package to match the generic file. The content enums need a closer look. toContentCategory is declared to return `MediaType?`, but the value it should produce is probably a ComscoreContentMetadata.ContentCategory, since LiveContentModel types contentType that way. Aliasing the two enum imports crosswise makes the local names resolve to the enum each use needs. The swap reads oddly, though, and the branches of toContentCategory and any other use of these two names in the file still need checking against the real enum constants.

For labels I won't drop null entries. I'll keep every key and map a null value to "*null", because that is the placeholder Comscore gets elsewhere for a missing value, and dropping keys would change what Auditel sees. The duration still goes out in milliseconds through `.millis`, so the reported number stays the same.

I'll also add a small private `stationId` accessor on StationCodeMapping that returns `id`, so the station lookup reads as matching by the configured channel id. Callers in the file probably need to use it, and that is worth checking. Tests should cover three things: a VOD event's length in millis, null label values arriving as "*null" with their keys kept, and the relevant field reaching the ad event as adBreakId.